Many GameEngine fields and methods have names that say the wrong thing about what they hold. The player count is called cardCount. Whether a player is still in is cardRevealed. Per-round scores are timers, running totals are ammoCapacity, and the turn order is cardOrder. This makes the party-game rules very hard to follow and hard to test. I want these names to describe what the values mean: player count, in-play flags, round results, player totals, turn order, and eliminating a player. The behaviour must stay exactly the same, and the rules tests should read in the same terms.

GameEngine is a set of static fields and private static methods. The names are misleading about the rules they hold. cardCount is really the number of players in a game. cardRevealed[i] is true while player i is still in. timers[i] holds that player's result for the round, and ammoCapacity[i] is their running total. cardOrder is the turn order. On the method side, shuffleCards builds that order, nextRevealed finds the next player still in, hideCard knocks a player out, and resolveCard picks which team starts in team mode. Whoever reads findWinner or the ranking code has to translate every name in their head.

The cause is plain naming, not logic. So the fix is a rename across the engine, the canvas and both test classes, with nothing else touched. The new names are playerCount, inPlay, roundResults, playerTotals and turnOrder for the fields, and shuffleTurnOrder, nextInPlay, eliminate and firstTeamFor for the methods. I could add comments next to the old names instead. That leaves the confusion at every call site, and the tests would still say "timers" when they mean points, so renaming is the better route. The points tables and nearby menu and text fields are in the same state, so I rename those while I am in the engine.

The catch in this test file is reflection. EngineRulesTest reaches private methods and fields through call, num and field, looked up by string name. Those lookups would not fail at compile time if I missed one. Every string literal has to change along with the declarations: "shuffleCards", "cardOrder", "resolveCard", "nextRevealed" and "hideCard". "slotTable", "findSlotRow", "pickBonusPoints" and "pickUnusedValue" keep their names. The public fields the test touches directly, inPlay, roundResults and playerTotals, will at least fail to compile if I miss one. The players helper's comment also mentions cardCount and needs updating.

CanvasRulesTest sets the same statics before ranking, so it changes too. slotValues and slotCounts become boardBonuses and penalties there, matching what the rank helper passes in. GameCanvas reads the player count for its marker arrays and bonus hand-out, and those uses follow the rename. Two other renames in GameCanvas need care. gameOver becomes vibrateEnabled, because startVibrate actually gates on it. updateElement and refreshElement become layoutElement and confirmElement. I will grep the project for each old identifier, including any remaining reflective strings, before calling it done.

Nothing about behaviour should move, so the tests keep their exact assertions. With four players, the chosen player goes first when gameType is 1 and last when gameType is 0, and the turn order is always a permutation. Team mode gives two players per team, and the starting team is the chosen player's own or the other one, depending on gameType. nextInPlay wraps to the start of the order and returns the player itself when it is the last one in. With four players, the points handed out in order of elimination give roundResults of {0, 25, 50, 10}. With three players nobody scores 0. Eliminating a player in team mode clears their partner as well. findWinner returns the single highest total at or above scoreThreshold, and -1 when nobody reaches it or when there is a tie at the top.

If these tests pass unchanged apart from names, the rename is sound. If one reflective lookup is missed, the test throws NoSuchMethodException or NoSuchFieldException rather than failing an assertion, and that is a clear signal too.